The map interface that fragments and the activity use to drive the map takes nullable values almost everywhere: routes, round-trip settings, camera options, hazards, navigation observers and camera listeners. This is true even where a null argument means nothing. Implementations end up guarding against nulls that should never arrive, and callers get no warning when they pass one. I want the interface to state what each method really requires. The navigation-camera toggle's parameter should say what the flag means. A camera move to a point should not force callers to supply a completion callback they don't need.

Right now MapCommunicator declares nearly every object parameter as nullable. That covers drawTrackingRoute, previewRoundTrip, previewRoute, setCameraOptions and showHazards, and showHazards even takes a nullable list of nullable Hazard. It also covers all five observers passed to startNavigation and every set/remove camera listener. fitCameraToRoute accepts an ArrayList<Point?>?, and getMapBoundingBox takes a nullable EdgeInsets even though its default is a zero inset. None of these types tell a caller or an implementer whether null is meaningful. The implementation either has to check each one or silently trust callers. The set/remove listener pairs in particular rely on instance identity, and a null listener there can only be a mistake.

I want the types to carry the contract. Routes, settings, camera options, hazards, observers and listeners become non-null. The one place where null still carries meaning is fitCameraToRoute's coordinates, since "no coordinates" is a legitimate call. There the list itself stays optional with its null default, but its elements become plain Point. A list holding null points can't be fitted to anyway. The same goes for getMapBoundingBox: its padding becomes non-null, and the zero-inset default covers the "no padding" case. The return type stays BoundingBox? because the map may not be able to produce one.

An alternative would be to keep the nullable signatures and add requireNotNull checks inside the implementation. That only moves the failure to runtime and keeps the misleading signatures. Tightening the interface makes the compiler push the null handling out to the call sites, and those call sites actually know whether they have a value. The KDoc comments on fitCameraToRoute and getMapBoundingBox still say null points are allowed and null padding is accepted. I need to revisit that wording so it matches the new types.

Two smaller changes ride along. toggleNavigationCamera's Boolean is called isActivated, which doesn't describe what it does. Renaming it to shouldAdjustCameraToSpeed makes call sites readable. Any caller that uses the named argument has to be updated. animateCameraToPoint currently demands an onCompletion lambda. I'm making it an optional (() -> Unit)? defaulting to null, so callers that only want the camera to move can omit it. The new EaseToAnimatorListener already takes nullable end and cancel callbacks and invokes them with ?.invoke(), so a null completion fits straight into it.

Kotlin overrides must match parameter types exactly, so every implementer of MapCommunicator has to change its signatures. That probably means the activity and any test fakes. Overrides also can't redeclare the interface defaults. Every caller passing a possibly-null value now needs a local null check or an early return. For example, code that reads a nullable LiveData route before calling previewRoute, or that builds a hazards list that might contain nulls, now has to filter it with filterNotNull. I still need to go through those call sites one by one rather than adding !! everywhere, because !! would just reintroduce the runtime crash the types are meant to prevent.

Most of this is enforced at compile time, so the main check is that the project builds with a fake implementation of the interface. Beyond that, I'd pin down a few behaviours. animateCameraToPoint called without a completion should run without error, and with one it should fire the completion when the ease ends. fitCameraToRoute with null coordinates should still fit to the user location when includeUserLocation is true. getMapBoundingBox called with no argument should measure the full map view.